Skeleton bone fields are currently read and written through single-letter names such as `i`, `k`, `p` and `s`. The code cannot be read or checked that way. The root-bone rotation assignments in the enemy hooks should say plainly that they set the bone's rotation, and behaviour must stay exactly the same.

In two hooks here, the code copies an actor's rotation into the skeleton's root bone through the field `i`. The first hook uses the orbiting actor's rotation and only runs while health is alive. The second uses `actor1`'s rotation and negates it when `isFaceToLeft` is set. Nothing about `i` says it is the bone's local rotation, so a reader has to guess. The Bone type now exposes these fields by their real meaning, so I'm switching these writes to `rotation`. This is a pure rename, and the values and conditions stay untouched, including the mirrored sign for left-facing.

This has to land together with the other call sites. Those include the bullet hook earlier in this class, the emit-point code that uses `localToWorld`, `scaleX`/`scaleY` and `skeleton`, and the player behaviour's use of `worldX`, `worldY`, `worldRotation` and `worldFlipX`. The skeleton component test's hook also needs updating. Any leftover use of the old names will fail to compile, so the build does most of the checking. A test should still confirm that after a hook update the root bone's rotation equals the actor's rotation, and that it equals the negated rotation when the enemy faces left.